The relationship lookup in RemoteDatabaseAccess switches on bare numbers such as 61 through 69 to pick a code path. Nobody reading it can tell which relation, for example problem-to-task or object-to-object, each number stands for, and a wrong number would go unnoticed. The switch should read in terms of named relation kinds, with behaviour unchanged, so it is clear and matches how LocalDatabaseAccess is being tidied.

Right now the direction switch branches on literal integers. 61 and 67 throw UnsupportedOperationException, which is not caught below and so reaches the caller. 62, 65 and 68 go through lookupTaskRelationshipInfo into convertTasksToFormData. 63, 66 and 69 go through lookupObjectRelationshipInfo into convertChangeObjectsToFormData. 64 logs a warning about looking up CRs from tasks. The numbers appear to follow a source-by-target grid of problem, task and object. I am reading that from the grouping, though, and the code never states it. LocalDatabaseAccess has a switch over srcType on the same numbers, grouped differently, and also several bare 17s for the problem type. Both files should use the same vocabulary, which means the PTUtility id constants (id_PROBLEM_PROBLEM through id_OBJECT_OBJECT, plus id_PROBLEM).

Using the shared constants, rather than local ones or an enum, keeps direction as a plain int in the remoteServer() calls and in the DatabaseAccess signatures. Switch case labels must be compile-time constants, so I still need to check that the PTUtility fields are static final ints. I also need to check that each one really equals the literal it replaces: 61 is problem-problem, 64 is task-problem, 67 is object-problem, and so on. If any mapping is off, a direction would be silently sent to the wrong branch. The existing comments that cite "61 and 67" by number can stay, since they are still accurate. A test should check each direction value against its branch, including the exception for problem-problem and object-problem.